Submitting a review uploads two screenshots to storage, but the code that does it reaches into internal, unclearly named types. It calls single-letter methods on the storage object and casts the signed-in user to an internal class to read a field for the user id. This is hard to read, fragile against library updates, and inconsistent with the other view-model tasks now moving to the public Firebase API. The review upload should use the documented Firebase Storage and Tasks API, with the same storage paths, the same success and failure handling, and the same submit flow.

Today the submit task gets a root reference from `viewModel.storage.b()` and builds a path from the user id plus `appId`. The user id is read by casting `currentUser` to `i.h.d.l.j0.c0` and reading `f.e`. The task then uploads the first URI from the list under child "1" and the second under child "2", using the unclear `a(...)` overloads. The first upload only gets `ReviewFailureLogger.INSTANCE` as a failure handler. The second gets `ReviewSuccessListener`, which launches `ReviewSubmitStarter` on the view model scope, plus an inline failure handler. All of this works only through interfaces whose meaning is unclear, like `i.h.b.a.l.e` and `i.h.b.a.l.f_2` with a single `a` method. It also depends on a cast to a concrete internal user class.

I'm replacing these with their public equivalents. `getReference()` and `child(...)` build the paths, `putFile` returns an `UploadTask`, and the listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. The user id comes from `getUid()` rather than the cast and field read. `ReviewSuccessListener` becomes an `OnSuccessListener<UploadTask.TaskSnapshot>` with `onSuccess`, and the anonymous handler implements `OnFailureListener.onFailure`. I keep the overall shape: the same two child paths, the success callback on the second upload only, and the same explicit null check on `currentUser` before the first use. I'm not restructuring into chained continuations or awaiting both uploads, because that would change when the submit starts, and this is meant as a like-for-like move.

Several things outside this file have to line up. `viewModel.storage` must be typed as `FirebaseStorage` and `currentUser` as `FirebaseUser` in the view model, or `getReference()` and `getUid()` won't resolve. `ReviewFailureLogger.INSTANCE` must implement `OnFailureListener`, which still needs a look. The sibling tasks for sent reviews, app install, wheel balance and problem submission are getting the same treatment, so their field types should match.

A test should pin down a few things:
- The two uploads target user id + `appId` with children "1" and "2".
- They use the first and second list entries respectively.
- A successful second upload launches the submit coroutine.
- Both uploads have failure handlers attached.
- A null `currentUser` still stops the task before any upload is started.